The gradient background drawn in branch 1 of SwitchFunction does not work with how DrawScope is exposed to this code. It reads the scope's size through a property and calls drawCircle as instance methods on DrawScope, but those calls do not match the API the project actually provides. The five overlapping circles should render as before, with the same colors, radii, centers and alpha, while going through the DrawScope API that the project really offers.

In the kind 1 branch, the code casts the argument to DrawScope and takes width and height from drawScope2.size via unpackX and unpackY. It then draws five circles with member calls to drawCircle: center, topLeft, right, bottom and top. The last one also passes an alpha of 0.6f. The problem is that size and drawCircle are reached as if they were plain members. In this project they are probably static helpers on a DrawScope2 holder that take the scope as the first argument, so the member-style calls do not line up with what exists. The name DrawScope2 is unclear, but it is what the other drawing code should resolve to. I still need to check that its getSize and its drawCircle overloads, including the one that takes an alpha, match the argument order I pass.

The fix is to send every size read and every drawCircle call through DrawScope2 and pass drawScope2 in as the receiver. All the geometry stays exactly as it is: fullRadius at height2 * 1.0f, halfHeight, and each packFloats center. I am not adding a local helper or caching the size, because the size is read only twice and a straight mapping keeps the draw order and all the values easy to compare. The other branches of the when are left alone. A test should draw into a known canvas size and check that five circles land at the same centers, radii and colors, with alpha 0.6f only on the top one.